The friend-city location receiver no longer compiles. Its constructor calls super() after assigning a field, and it reads a city code from the cached address under a field name that the saved-settings type no longer has. It should build again. When "UseSettingLocation" is on, the location button should still show the saved city's name.

Today the receiver's constructor assigns `activity` and then calls `super()`. Java does not accept an explicit super call after other statements. An implicit no-argument super call does the same job, so I just drop that line. In `onReceive` the receiver hides the progress bar. When `AppUtil.cachedAddress` is non-null and the "UseSettingLocation" setting is on, it looks up the saved city's name through `CityCodeDao.getCityValue` using `cachedAddress.cityCode`. Otherwise it uses `LocationModel.cityCode`.

The cached settings object now keeps the city code in `limit` and the distance in `count`. The test fixture writes 440100 into `limit` and 2000 into `count`. The takeaway and hotel screens already read `cachedAddress.limit` and `count`. So I switch this lookup to `limit` as well, rather than adding an alias field. The null check and the setting check stay as they are, and so does the fallback branch.

A test should pin that, with the saved setting on, the button shows the name for the saved code. With the setting off or no cached address, it should show the located city. Other readers of the old field names probably still need a look.